When the radio is off and someone asks to solo a file the radio server doesn't have, the radio should report that it can't get the file and then stay off. It should not be left switched on with nothing playing. This needs a test in RadioTest.

In Radio's run loop, a soloed file that can't be fetched prints "Radio: can't get" followed by the name, then continues. Nothing on that path undoes the enabling the solo did. So if the radio was off before the solo (soloWasOff), it probably stays enabled after a failed fetch instead of going back off, as it does after a solo that played. I plan to back off on the same condition the played case presumably uses: solo is null, soloWasOff is set, and the generation still matches gen. Then enabled and soloWasOff are both cleared. Checking the generation keeps a newer command from being overridden.

The test runs after the radio has already gone off again. It records the write count, sends "solo missing.ogg", and waits up to 10000 ms for the report to appear in the output. It then idles 1000 ms and asserts that no new writes reached any track. That pins down that the radio really stays off, not just that it logged the message.